Our helper classes have meaningless names like d_2, c_2 and h_2. Callers and tests cannot tell what a call such as d_2.n(0, a, true) does. We want descriptive names throughout so the day-name, progress and settings utilities can be read and maintained. Behaviour must stay the same.

The guide helpers are reached through d_2, c_2 and h_2, with one-letter methods. d_2.n turns a day index into a day name, with a context and a localisation flag. Other members cover today's index, percent elapsed, the current event and the request queue. h_2.e checks whether a shown day name matches a Calendar weekday. None of these names say what the method does. This is a pure rename, not a wrapper layer over the old classes, so every caller changes and there is one name per method. This main-activity test only uses d_2.n, so it moves to GuideUtils.dayName with the same arguments and the same expected localized name.

Other callers need the same update, including ClickDispatcher, EventsFragment and AppRulesTest, along with any unseen users of c_2 or h_2. Since behaviour is meant to be unchanged, I'll check that the existing assertions pass unedited apart from the renamed calls. That covers the "mk" and English day names here and the progress and midnight-wrap cases in the rules test.